In the PK video view, when no stream bean is available, the stream URLs are fetched from the server. That request stays alive after a newer request starts or after the players are stopped. A late response can still arrive and start playback on a view that has been torn down or moved on. Stopping the players and starting a new lookup should cancel any lookup still pending.

When the bean is null, the current code calls getPKsteamurl(liverId) on RoomReposity and subscribes, but it throws away the subscription. There is a comment inside the success handler saying the response is dropped if the viewer has moved to another room. That guard only helps in that one case. It does nothing for a view whose players have already been stopped and their TXCloudVideoViews destroyed in stopPlayers. Two quick lookups can also race each other, so the older answer may land last. Since nothing holds the Disposable, there is no way to cancel the work.

I'll keep the Disposable in a private nullable field. Before a new lookup starts, I dispose whatever request is already there. In stopPlayers I dispose it and clear the field, before the players are stopped and the views destroyed. Once stopPlayers has run, no callback from that fetch can reach selectFlvUrls. I'm choosing a single field over a CompositeDisposable because only one PK lookup is ever meaningful at a time. I'm leaving the room-id check in the handler as it is. A test should show that calling stopPlayers while the fetch is pending means no playback starts. It should also show that starting a second lookup cancels the first one's result.